When ReadActivity is recreated after a rotation or after the process is killed and restored, its two tabs (the JiJing page and the JianYa list) get stacked on top of the fragments the system already restored. Overlapping duplicate pages then appear in the content area. Each tab should exist exactly once, so that switching tabs keeps working cleanly after recreation.

Right now initData always creates a fresh JiJingFragment and JianYaListFragment and adds both to fragment_content. It then calls switchPage(1), which hides and shows these two references. On a recreated activity, the FragmentManager has already restored the old instances into that container. So there are four fragments in place, and switchPage only controls the two new ones. The restored ones stay visible underneath. The comment even warns that adding twice stacks duplicates, but the code assumes initData only runs on a clean start.

The fix is to add each fragment with a tag ("jijing", "jianya") and look each one up by that tag first. I only create and add a fragment when the lookup returns null. I keep a separate null check per fragment instead of one savedInstanceState test, so a partial restore is still handled. When both fragments are found, the transaction is empty, and committing it should be harmless. The show and hide logic in switchPage then works on whichever instances are live. A test should rotate the activity, then count the fragments in fragment_content and check that only the selected tab is visible.